The hashtag screen currently offers only four text fields that can be copied. Each copy costs 10 coins after the user confirms. The screen needs a fifth field with the same behaviour, so users can buy one more set of hashtags from it. Tapping the fifth copy button should ask for confirmation and charge 10 coins. It should copy only the fifth field's text, or show the usual "not enough coins" message when the balance is too low. The existing four fields and the close button should keep working as they do now.

Right now Menu4Activity holds four TextViews, copy1 to copy4, each with a button. btnCopy1 goes through a lambda that calls onCopy1Click. btnCopy2 to btnCopy4 each build an inline Anko alert that asks "spent 10 coins copy this hashtags?". On yes, it reads the "coin" value from SharePrefenceUtil. If the balance is below 10, it toasts "coins not enough,please recharge". Otherwise it saves the reduced balance, puts that field's text on the clipboard and toasts "Copied". The image button calls onImageButtonClick. Nothing on this screen knows about a fifth field, so users can't buy a fifth set of hashtags.

To add it, I'll declare copy5 and btnCopy5 next to the others. I'll look them up after the fourth block and attach the same inline confirm-charge-copy flow, reading copy5's text. The blocks for fields two to four are written inline, so copying that shape keeps the new block easy to compare against its neighbours. Separately, I'm moving btnCopy1 and the image button off their lambdas and onto a Menu4ButtonListener built with the activity and an index, 0 and 1. That matches how the other menu screens are being switched to per-screen button listener classes with an index. I still need to confirm that index 0 runs the same copy flow for copy1 and index 1 closes the screen the way onImageButtonClick did. Otherwise this swap silently changes what those two buttons do.

A few edge cases matter. The check is strictly less than 10, so a balance of exactly 10 is allowed and drops to 0. copy5 is assigned before its listener is registered, so the non-null read inside the click is sound. The "no" button does nothing and leaves the balance alone. The layout for this screen must actually define copy5 and btnCopy5, or findViewById fails; that still needs a look. I'll also update the class doc from four to five fields, and the comment about the remaining blocks from three to four.

A test should pin down three things. First, tapping the fifth button with 9 coins leaves the balance and clipboard untouched and shows the recharge message. Second, with 10 coins the balance becomes 0 and the clipboard holds exactly copy5's text, not another field's. Third, declining the dialog changes nothing. It should also confirm that btnCopy1 still charges and copies copy1, and that the image button still closes the screen, now that both go through the listener.